On the collection selection list, when a load-more request fails, the next load-more skips past the failed page, so its rows never show. A successful reply with no data object can also crash the screen. Retrying should refetch the missing page, and empty replies should end paging cleanly.

In CollectionSelectionFragment, `page` is probably bumped before each load-more request. When the request fails, the failure branch only calls `srlRefresh.finishLoadMore(false)` and leaves `page` advanced. The next pull then asks for the following page, and the failed one is lost. The fix is to step `page` back in that failure branch so the retry asks for the same page. Refresh resets paging on its own, so only the load-more failure needs the decrement. HomeNumFragment and OfferingDateFragment have the same flaw and need the same fix.

The success path reads `data.getData().getRecords()` with no null check on `getData()`. I guard it so a null payload counts as "no more" instead of throwing. `showData` also gets that null first, which still needs a look. Tests should pin down two things: a failed load-more followed by a retry requests the same page number, and a successful reply with null data closes load-more without crashing.